The timing-setting dialog in the control screen has three modes: one-time timing, smart, and repeating timing. Each mode should show only the fields it uses. No test checks which fields appear when the user switches modes, so a mode could show another mode's weekdays, interval or sensor-condition fields without anyone noticing. That confuses users and can post the wrong values. The sensor-setting form's first screen needs the same kind of check.

Today the new-timing test in ControlTest opens DialogControlSetActivity and checks that the duration and interval rows carry their labels and have height. It then ticks weekdays, fills the fields and posts. It never switches modes, so nothing guards the per-mode visibility. I want a small helper that clicks a mode's radio button and reports, for one field each, whether the weekdays (check_box1), the interval (edit_text_interval) and the sensor conditions (spinner_begin) are shown. It returns them as one space-joined string. A single assertEquals then shows all three flags at once when it fails, rather than stopping at the first boolean. I use isShown rather than getVisibility because these fields sit inside rows that may be hidden as a whole, and isShown also accounts for the parents.

The expected patterns are: one-time timing shows weekdays only, smart shows the interval and the sensor conditions, and repeating timing shows weekdays and the interval. Order matters. Repeating timing goes last so the rest of the test, which ticks weekday boxes and fills duration, runs in the mode it already assumed, with the weekdays visible. In SensorDetailTest I add one matching assertion on the new-setting form: rb_under is shown and et_phone is not.